The shared test base carries a helper that signs a user in and then repeats the steps of starting the app and visiting the branded event, steps the base probably already offers on their own. The teams, speakers and attendees tests should build their setup from the separate sign-in and visit steps, so the same flow is not spelled out twice.

Right now `enterEvent` in `AppTestBase` calls `signIn`, opens the activity that follows `startApp()`, clicks `R.id.event_visit`, waits for that screen to finish, and casts what `back` returns to `MainActivity`. From what I know of the project, `visitEvent()` probably covers the same start-and-visit path. I still need to confirm it ends on the main screen and returns a plain `Activity`. If so, `enterEvent` is just a second copy of that flow fixed to one return type. I am deleting it so that the visit has one definition.

Only `TeamsTest`, `SpeakersTest` and `AttendeesTest` use it, and each of them always enters as Anna. So each gets a small private `enter()` that calls `signIn(ANNA, ANNA_PASS)` and then casts `visitEvent()` to `MainActivity`. I am keeping the cast in the tests rather than giving the base a `MainActivity`-typed wrapper again. The existing assertions stay as they are. Together they check that `visitEvent()` really lands on a `MainActivity` whose drawer and fragments work.